There are two problems in the weather upload screen. First, when a user picks a place from the location list instead of relying on the automatic location fix, the report is uploaded without coordinates or an address, even though the chosen address appears on screen. Second, the date and time dialog opens on the wrong day (one day ahead, or clamped back when that would pass today) and shows the month one lower than it really is, so March appears as 2. Picked locations should be uploaded like automatic ones, and the dialog should start on today and show the real month.

Right now the upload handler fills in `address`, `lon` and the other location fields of `WeatherUpload` only when `lastLocation` is non-null. The automatic fix sets `lastLocation`. The location-list result handler only writes the address into `binding.dateText` and sets `locationSelected = true`. The comment in the upload path already admits that a place chosen from the list uploads without an address. So a user who picks a place deliberately loses it at upload time, and that is the opposite of what picking a place should do.

Changing the upload check to also look at `locationSelected` would not be enough. The coordinates would still be missing, because the upload code reads them from `lastLocation`. It is simpler to make the list result produce a `lastLocation` as well. I build an `AMapLocation` with an empty provider string and copy in `longitude` and `latitude` from the chosen `LocationPrev`. That gives the upload path a single source, whichever way the location was set, and I rewrite its comment to say so. The address still comes from `binding.dateText`, which the list handler already fills, so that part needs nothing more. Building the location only inside the branch that rejects 0.0 coordinates keeps the error case, which shows the toast "位置信息选择出错", from leaving a bogus location behind. If an automatic fix arrives after the user has chosen a place, it would probably overwrite `lastLocation`. I should check how the location callback treats `locationSelected`.

The date dialog has two separate mistakes. `day` is read from `DAY_OF_MONTH` and then has 1 added, so the preset text and the `datePicker.init` start value both land on tomorrow, and the picker's maxDate clamps that. `month` comes from `Calendar.MONTH`, which counts from zero, and the picker expects a zero-based month too. So the stored value is correct for the picker, but it is printed as it is, one lower than the real month. The fix is to drop the +1 on the day and keep `month` zero-based in the field, adding 1 only where the text is built.

The same text is built in three places: the preset, the date-changed callback and the time-changed callback. All three need `${month + 1}`, or the month would change as soon as the user touches one of the pickers. I also update the comments near the preset so they describe the new behaviour and example. The confirm handler is not part of this work, and I still need to check whether it reads the text or the raw `month` field. If it reads the field, it would send a zero-based month and need the same adjustment.

A test should pin down three things. Choosing a valid place from the list and then uploading should send that place's `lon`, `lat` and address. A pick with zero coordinates should still show the toast and set no location. Opening the dialog should put the picker on today and show the one-based month, and that month should stay correct after changing the date or the time.